On the add-bank-card screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. It keeps ticking against a screen that is gone and holds on to the fragment. The countdown should stop when the fragment is torn down.

Right now the code that sends the verification code creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it immediately. No reference to it is kept anywhere. The existing comment already admits the timer isn't tied to the view, so onTick and onFinish have to guard against txtCode being null. Nothing ever cancels the timer, so if the user leaves within the minute, the callbacks still fire. The anonymous subclass also keeps the fragment reachable until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field needs a null check because it is only assigned once a code has been requested. Tapping again reassigns the field. I haven't checked whether the button blocks re-requests while counting down; if it doesn't, the earlier timer would be lost without being cancelled. I'm keeping the txtCode null guards as they are, since they stay relevant. A test should destroy the fragment mid-countdown and check that no further ticks arrive.